When a user picks an image for a document slot, the new file is added to whatever that slot had already selected, so earlier picks pile up. Picking an image should replace the slot's previous selection, so that only the latest choice is uploaded.

The preview fragment hands the chosen image to `UploadFileCallback`, and its documentation says the file is added to the holder's selection. Picking twice for one slot therefore probably keeps the older file alongside the new one. That conflicts with one document per slot. I'll make the callback replace the holder's selection with the new file, and I'll update its doc comment to match. The call sites in other files still need a look, to make sure none of them relies on accumulation.

In the upload coroutine, `canUpload = true` is set separately in the success branch and in the failure branch. I'll set it once after the if/else, so the reset can't be missed on either path. That matters because after a failed upload the toast asks the user to try again, which needs `canUpload` to be true.

A test should pick two images in a row for one slot and check that only the second is selected and uploaded. It should also check that `canUpload` is true after both a successful and a failed upload.